The text mapping still relies on the old local color model and its static color mapper. Meanwhile, buttons, carousel backgrounds and text entities are moving to the shared page color entities from the app.sdi packages. Text style colors should come out as the shared simple-color type, so SdiTextEntity and the views that consume it agree on a single color representation. Non-solid colors should still map to no color rather than failing.

Right now TextEntityMapper takes a ColorMapper in its constructor, but the mapping path calls the static ColorMapper.toColorModel on the style color and ignores the injected instance. It then keeps the result only when it is a ColorModel.Solid; anything else becomes null. SdiTextEntity's color field is moving to ColorEntity.SimpleColor?, and the button, carousel and ProportionalValue code is moving to ColorEntity too. So the mapper has to produce that type, or the two sides will not line up. I plan to swap the dependency to ColorProtoMapper and call map on the injected instance instead of a static helper, so the injected mapper is actually used. PostsSectionMapper appears to reach it through ColorProtoMapper.INSTANCE, which suggests it is a singleton. The narrowing stays the same: a SimpleColor is kept, and a GradientColor or null result becomes null, as before.

Callers that construct TextEntityMapper, probably DI wiring, need a look so they pass ColorProtoMapper. The old ColorMapper and ColorModel may become unused. Tests should pin down two things: a solid style color yields a SimpleColor with the same int value, and a gradient yields a null text color instead of an exception.